The Aliyun push callbacks for bind account, register and unbind account log their success and failure through a call with an unclear, unreadable name, `t.h.a.a.b.b.L`. That name says nothing about what the call does. These callbacks should log through the app's own named logging utility, so the code is readable and easy to maintain.

Right now `BindAccountCallback.onSuccess` and `onFailed` pass the callback itself, a message string, `null`, `false` and a further argument to `t.h.a.a.b.b.L`. The message is either "aliyun push bindAccount success" plus the response, or the failure text with the error code and message. Nobody reading this can tell what that call is. `RegisterCallback` and `UnbindAccountCallback` have the same pattern. I'll point all six call sites at `ViewUtils.log` in `app.util` and import it in each file.

The arguments and the message text stay exactly as they are, so only the name being called changes. This assumes `ViewUtils.log` has the same parameter list and does the same thing as the old call. I still need to confirm that, including the argument that comes after `false`. Other callers of the old name probably need the same switch.

A test could trigger each callback's success and failure paths and check that the same log text reaches the logger as before.